The pixel-buffer tracking helpers declare their return type as `d.q`, an unclear type. They should use Kotlin's `Unit`, so the code builds against the standard Kotlin library and says plainly what it returns. The neighbouring bitmap cache classes need the same fix.

Tracking and untracking post lambdas to the `RsSystemContext` dispatcher. Those lambdas call `addTracked` and `removeTracked`, which adjust `pixelBufferCount` and add or remove the key in `trackedKeys`. Both return null typed as `d.q`. The dispatcher's `post` probably takes a Kotlin function type, so the lambda has to yield a value of the function's result type. That is why the helpers return something instead of being `void`. I keep that shape and only replace `d.q` with `kotlin.Unit`. Returning null stays as it is. `Unit.INSTANCE` would also work, but null matches what the sibling helpers do.

The same import and return-type swap goes into `BitmapManager`, `BitmapLoadTask` and `BitmapRequestLoadTask`. Any other user of `d.q` in the project still needs a look. Behaviour should not change. A test should confirm that tracking and untracking still move the count by one each. It should also confirm that a key loaded twice stays listed until its second untrack.